SafeActivityTest's quit-confirmation test reaches into the Robolectric dialog shadow to find and click the confirm button. This ties the test to the confirmation being an android.app.Dialog. The test should find and click the confirmation button wherever it is shown, so it keeps working if the confirmation UI is built differently.

Right now the quit test clicks safe_quitTvId, takes ShadowDialog.getLatestDialog(), and calls performClick on its dialog_positiveBtnId directly. That only works while the confirmation is a real Dialog that Robolectric tracks. It also skips the click path that TestServer.click gives other views. The confirmation UI is probably changing, or already changed, to something that is not a plain Dialog. So the lookup should go through a helper that searches the views currently on screen by id, TestServer.shownView. Then the button click can use TestServer.click like the quit text view does.

This means TestServer needs a shownView helper that finds a visible view by id across the active windows. It must fail clearly if the view is not found. With that in place, the Dialog and ShadowDialog imports are no longer used. The test should still assert that the activity and main are finishing and that IxdaVioApp reports the user as logged out after the confirm click.